The view-binding classes look up child views through an unclear helper, androidx.viewbinding.a.a(id, rootView). Some files call it through a bare import of a, and at least one calls ViewBindings.a(id, rootView). These calls do not match the named findChildViewById(rootView, id) helper in the androidx viewbinding library, so they are hard to read and easy to break. I want every binding class to look up child views through that public, named helper. The null checks and missing-ID error reporting must behave exactly as they do now.

In this binding's bind method, each child lookup sets id to the resource first, then calls androidx.viewbinding.a.a(id, rootView) and casts the result to the expected widget type. If the result is null, it breaks out of the missingId block, so id still names the view that was not found. Five views in this class use the helper this way: accountUserName, imageLoggedInIcon, loggedInText, profileImageLayout and user_image. The root is not looked up. It is cast straight to LinearLayout as container. The problem is only the helper's name and argument order. The single-letter a.a(id, root) does not match the library's documented findChildViewById(rootView, id), whose arguments run the other way.

I am replacing each call with the fully qualified androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and swapping the arguments to match. I keep the fully qualified style the file already uses instead of adding an import, so the edit stays small. I leave the casts, the null checks and the ordering of id assignments alone, because the missing-ID message depends on them. The same change has to be made in the sibling bindings: MyOrdersShopNowBinding (including its import), ProfileInfoBinding, ProductDetailsSectionBinding, ListingViewActivityBinding and probably others. Afterwards a project-wide search for any remaining a.a( or ViewBindings.a( calls is still needed. A test should inflate the layout and bind successfully. It should also remove one view and check that the exception names that ID.